The router class still refers to the fragment base class with two type parameters and calls the soft-keyboard helper as a free function taking the activity. It also treats the passed-back value as non-null. The wider cleanup, which drops those generics from RFFragment, turns keyboard hiding into a call made on the activity itself, and makes the passed-back value nullable, leaves the router out of step with those APIs. I want it brought in line so the project builds again. Back-press handling, keyboard dismissal on every jump, and the pass-back type-mismatch error must all behave exactly as they do now.

The router touches the reshaped APIs in three ways. On back press it takes the last fragment in `supportFragmentManager` and checks `is RFFragment<*, *>`. If that fragment has a `backPressOverride`, it invokes it and returns; otherwise the page is popped. The fragment push, `swapTo`/push of an activity, and `cleanUpBeforeJump` (which also resets `screenBrightness` to `BRIGHTNESS_OVERRIDE_NONE`) all hide the keyboard through `hideSoftInput(activity)`. In the pass-back mismatch branch, the code reads `passBack::class` to build the `PassbackTypeDoNotMatchException` message sent to the emitter stored under `pushForEmitters[ss]`.

Now that RFFragment has no type parameters, the star-projected check no longer compiles, and a plain `is RFFragment` is the direct replacement. The smart cast still exposes `backPressOverride`. Because the helper is now an extension, each call becomes `activity.hideSoftInput()`. I could keep a free-function wrapper to avoid editing call sites, but that would leave two ways of doing the same thing, so I'd rather update all four. Since `passBack` is now nullable, `::class` needs a non-null receiver. I'll assert with `!!` in the mismatch branch, including on the stray `superclass` expression that has no effect. The condition that guards this branch isn't visible to me here, so I still need to check that a null `passBack` can't reach it. If it can, the `!!` would throw instead of reporting the mismatch, and the message should fall back to something like "null" instead.

Beyond this class, every other `RFFragment<…>` reference and every `hideSoftInput(x)` call across the project probably needs the same treatment, and I'll search for them. Tests should pin three things. First, a top RFFragment with an override consumes back press while one without it gets popped. Second, every push, swap and cleanup dismisses the keyboard. Third, a mismatched pass-back still reaches the emitter's `onError` with the expected/found message.